The audio activity still carries an unused import for AssetFileDescriptor and an intent-extra key constant for "fromNotification" that nothing reads or writes anymore. They clutter the class, trigger unused-code warnings and mislead readers about how notifications launch the screen. Remove them.

Audio617692 imports android.content.res.AssetFileDescriptor and declares EXTRA_FROM_NOTIFICATION next to EXTRA_AUTO_PLAY_TRACK. As far as I can tell, neither is referenced anywhere in the class now. Whatever code once opened asset file descriptors or checked whether the activity was launched from a notification has probably been dropped or moved into the AudioService side. Both leftovers draw lint and IDE warnings. The constant also suggests that a "fromNotification" extra is part of the launch contract, which looks no longer true. Before deleting, I still need to search the project for the literal "fromNotification" in case a notification builder still puts that extra, even though this private constant can't be referenced from elsewhere.

I'm deleting both outright rather than suppressing warnings or keeping the constant "for later". Because the constant is private, removing it can't break other classes. EXTRA_AUTO_PLAY_TRACK and the saved-state keys stay. Behavior is unchanged, so a clean compile plus the existing launch and auto-play checks are enough.